Picking a photo from the gallery does not give the editor the image's own location. For content URIs the start screen copies the picture into a single fixed cache file, so each pick overwrites the last, the original name and extension are lost, and the whole image is copied on the UI thread. Selected images should resolve to their real path, the same way the rest of the app handles them. The banner ad check should also rely on one ads-disabled source rather than two that can disagree.

Right now `onActivityResult` calls the local `pathOf` helper. A `file` URI returns its path directly. Any other URI is opened through the content resolver and copied in 8192-byte chunks into a cache file named "selected_image", and that cache path is returned. For content URIs the editor therefore never sees where the picture really lives. Every content-URI selection reuses one file name with no extension, and the copy runs on the main thread, which is slow for large photos. An `IOException` or a null input stream quietly turns into a null path.

Rather than harden the copy, I'll route the URI through `ImagePathResolver` from the `mask` package. It is probably already used elsewhere in the project to map gallery and document URIs to file paths, so both parts of the app would resolve images the same way. That lets me delete `pathOf` and the stream imports. `File` stays, because `cameraFile` still needs it. The resolver can still return null for a URI it cannot map. The check between computing the path and assigning `imageSelection.path` probably handles that, but I need to look. The camera branch is unchanged.

While I'm here, the banner condition tests both the static `ConnectionUtils.adsDisabled` flag and `ConnectionUtils.isAdsDisabled(this)`. I'll keep only the context-based call, so one source decides. I should still check that nothing else depends on the static flag. Tests should cover that a `file` URI yields its own path and that a gallery content URI yields the real image path rather than a cache copy. They should also check that an unresolvable URI does not start the editor with a null path, and that the ad stays hidden whenever `isAdsDisabled` is true.